Several chat-screen test classes each keep their own private copies of the same small helpers. These helpers find the chat fragment on top of a MainChatActivity, find a message row by its text, and open a chat screen for a given contact. The copies have already drifted apart: one reads the list adapter's items directly, and another goes through the shared row listing. Tests can therefore disagree about what "the message on screen" means. I want one definition of each helper that every chat test uses, so that a fix to one fixes them all and new tests need no fourth copy.

Right now ChatScreenRestTest has a private `message(ChatFragment, String)`. It walks `ChatScreenTest.rows(chat)` and returns the first row whose data is a `Message` with matching content. It also has a private `chat(MainChatActivity)` that returns the last `ChatFragment` in the support fragment manager, which is the chat on top. ChatScreenMoreTest has a private `chat` that is the same, a private `open(Context, key, name)` that builds the activity from a bundle, and its own private `message`. That `message` does not go through `rows`. It takes the RecyclerView, casts its adapter to `MessageListAdapter`, and copies `getItems()` into an ArrayList, using an empty list when the items are null. ChatRulesTest also has its own `open`, `chat` and `message`; its imports of Intent, Bundle, Fragment and DataMessageAdapter exist only for them.

The problem is plain duplication, and the two `message` versions can already give different answers. Which one a test sees depends on which file it lives in. I want a single home for these helpers. ChatScreenMoreTest already holds the most complete set, including `open`, so I make its `open`, `chat` and `message` package-private. ChatScreenRestTest and ChatRulesTest then call them as `ChatScreenMoreTest.chat(...)` and so on, and their private copies and the imports that only served them go away. A new shared utility class would also work. But the tests already reach into `ChatScreenTest` for `rows`, `holder`, `index` and `texts`, so borrowing from a sibling test class fits the current style and keeps the change small.

For the surviving `message`, I use `ChatScreenTest.rows(chat)` rather than keep the adapter-reading version. That way "rows of the chat" is defined in one place and `message` is a thin filter over it. The old version in ChatScreenMoreTest guarded against null items and copied the list before iterating. I still need to check that `rows` does the same. `message` is polled from `DartSide.waitFor` lambdas while the UI thread may be changing the adapter, and a null list or a concurrent modification there would turn a slow wait into an exception. If `rows` lacks either guard, it should gain them, not `message`.

The call sites need care. In ChatScreenRestTest the wait conditions check that `chat(activity)` is non-null and has a view before they call `message`, and that short-circuit order has to stay. `message` now depends on `rows`, which probably needs the fragment's view and list to exist. `chat` still returns the last `ChatFragment` added, so screens that stack a second chat keep resolving to the top one. ChatRulesTest's Cuong screen now comes from the shared `open`. Its bundle has to carry the same keys the old local copy set, such as `action_key`, `conversation_key` and the name, or the conversation would load differently.

Alongside this, StoredResendTest's `EarlierRun.onCreate` holds the "An is already logged in" setup inline. That setup sets the user, the session token, `has_account`, and the message server domain from `servers.store.chatAddress`. I lift it into a public static `logIn(app, servers)` that returns the `ReengAccountHandler`, and I make `SESSION` public. Probably another test needs the same logged-in start without copying it, and this is the same de-duplication in another place. `onCreate` then just calls `logIn(this, servers)` before its database work.

No behaviour is meant to change, so the test for this work is the existing suites themselves. ChatScreenRestTest's swipe-reply and jump-to-quote flows, ChatRulesTest's history and status checks, ChatScreenMoreTest, and StoredResendTest should all pass as before. Any that now fail would point to a real difference between the old adapter-based lookup and `rows`, and that difference needs to be understood rather than hidden.